The team member info screen no longer builds against the updated shared base and common modules. Its title bar setup, the loading dialog call and the "look at team members" click all use accessor and click-helper forms that the current base activity and common extensions no longer offer. The plan popup it opens is also typed to the team plan list model, while the plan detail it shows is a different model. The screen should compile and behave exactly as before: same title, back button, member list navigation, and plan popup content.

Today this activity reaches the title bar through getTitleBar(), both when setting the centre title in onCreate-style setup and when wiring setTitleBarClickListener in initData. It passes getActivity() to LoadingDialogUtil.show. It attaches the rlLookTeamMember tap through clickWithTrigger. The shared base classes now expose these as properties and provide a setOnClick extension in com.alberio.common.ext, so these call sites have to follow. I plan to move to the titleBar and activity properties and to import setOnClick rather than keep local shims. Shims would hide the drift and would disagree with neighbouring screens like SignInManageActivity, which use the same setOnClick extension.

The second problem is the type of showTeamPlanPopup. It is declared as an extension on the activity so it can read the private memberInfo, and it accepts List<TeamPlanModel>?. That is the row model of the plan list, not the plan detail that the popup renders. TeamPlanActivity's version of the same popup helper now takes List<PlanInfoModel>?, which suggests TeamPlanPopup and the doGetPlanByMemberId result are probably typed to PlanInfoModel. So I change the parameter here to List<PlanInfoModel>? and add the import. I keep the TeamPlanModel import, because other parts of this file may still use it. I still need to check that the observer feeding this popup emits PlanInfoModel and not a list of TeamPlanModel.

Behaviour should not change. The member-list click still does nothing until memberInfo is loaded and team_member_number is above zero. The popup still falls back to an empty string when info has not loaded. The back event still maps to finish(). The LoadingDialogUtil call sits inside an `if (false)` branch, so it never runs, but it still has to compile against the new activity property. A null models list has to reach the popup the same way it does now.

For tests, I want a check that this screen opens and that the title text matches mine_team_member_info. The left image event should close the screen. Tapping rlLookTeamMember with no member info, or with zero team members, should start nothing, and with members it should start UnderMemberInfoActivity. The plan popup should render a PlanInfoModel list and also accept null without crashing. The same base migration touches TeamPlanActivity, SignInManageActivity and TeamRecordFragment, so they need a build check too.